The deprecated `inflate` overloads in the binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The explicit type argument already gives that type, so the casts are redundant. They add noise and draw lint or IDE warnings. They should go without changing behaviour, and the same cleanup should be applied across the sibling binding classes.

In `ActivityBookDoctorBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityBookDoctorBinding>inflateInternal(...)`. One takes root and attachToRoot, the other passes null and false. Each then casts the result to `ActivityBookDoctorBinding`. The explicit type witness already makes the generic method return that exact type. The cast therefore compiles to nothing useful and only trips redundant-cast warnings. I drop the cast and keep the type witness. The witness is what fixes the return type, so removing it instead would lean on inference for no gain. Arguments, layout id and the explanatory comments stay as they are, and runtime behaviour does not change.

The same pattern sits in `ActivityAskDoctorBinding`, `ActivityBookTimeBinding` and `ActivityAskPharmacistBinding`, so I clean those in the same pass to keep the classes consistent. There is nothing behavioural to test. The check is that the module still compiles without new warnings. A quick inflate through each overload can confirm the returned binding type and that attachToRoot is honoured as before.